In the settings screen, the palette picker row looks broken. Its heading and the palette swatches are emitted side by side inside the row with nothing arranging them, so they do not stack cleanly and the heading sits flush against the edge. Separately, in each color swatch the secondary and tertiary halves do not fill the lower half as intended. The heading should sit above the swatches with some breathing room, and each swatch should show cleanly split color blocks.

Inside `row(true)` in `SettingsScreen`, two composables are emitted one after the other. The first is `ComposableSingletons2.restartLambda0`, which is probably the section heading. The second is `MainComposables.Content`, fed from `state.palette`. Nothing lays them out, so they probably end up stacked on top of each other in whatever container `row` supplies. I'll wrap both in a `Column` so the heading comes first and the palette content sits below it. I'll also put the heading in a `Box` with `padding(start = 16.dp, top = 8.dp)` to give it some inset. A `Modifier` on the heading itself isn't an option because the lambda takes only the composer and an int, so the `Box` is the easy way to pad it without touching it. This needs the `Column` and `dp` imports. The `onSelect` callback and its casts stay exactly as they are.

In `ColorSwatch`, the bottom `Row` gets only `weight(1f)`, and its two children use `weight(1f).fillMaxWidth()`. Inside a `Row`, width is already set by the weight, and what's missing is height, so the colored boxes probably collapse vertically. I'll give the `Row` `fillMaxWidth()` and switch the children to `fillMaxHeight()`. A visual or screenshot check should confirm that the heading renders above the palettes with its inset, and that each swatch shows primary on top with secondary and tertiary splitting the lower half evenly.